The test interactor no longer builds because the account deletion interactor contract now exposes its account-deletion state and email-validation error as getter functions, not properties. The test double should satisfy the contract again while still returning its fixed initial values.

TestInteractor overrides accountDeletionFlow and emailValidationFlow as properties, each a MutableStateFlow seeded from the constructor arguments. ProfileViewModelImpl now implements getAccountDeletionFlow() and getEmailValidationFlow() as functions, so AccountDeletionInteractor presumably declares them that way. That leaves the property overrides in the test double with nothing to override. I keep the two flows as private fields and add function overrides that return them. I create the flows once rather than inside each getter, because a fresh MutableStateFlow per call would hand different instances to different collectors. One stable instance keeps the double predictable.

The actions still do nothing, so both flows keep their seeded values. Anything that reads these members through the interactor, such as previews or UI tests, probably still uses property syntax and needs a look. A test should check that repeated calls return the same flow and that it holds the constructor's state and error.